When a scanner item changes, the record is written to the DAO with a delete call, so the edit is lost and the item disappears instead of being saved. The change should be persisted as an update. The on-screen row should still refresh when its folder is open.

ScannerChangeTask copies state onto the target scannerInfo and then calls SharedInstances.scannerInfoDao.delete on it. That removes the row it just edited. Right after, it looks up the same item's position in the home list to post a HomeUpdateTask, so the intent is clearly to persist the change and repaint that row, not to drop it. The fix is to call update on the target. Passing the source object or re-inserting would not fit, because the comment says the target is what goes to the dao.

ScannerInfoTask has the same delete-instead-of-update mistake for both the item and its timestamped parent, and should get the same fix. The fragment's fields are being renamed: adapter becomes mAdapter, items becomes itemList, and atRootFolder becomes isRootFolder. This call site has to use mAdapter. Visibility is still judged by the source's parentFolderId against currentFolder's scannerId, and a position of -1 still skips the refresh. A test should edit an item and check that its row still exists with the new values. It should also check that an update is posted only when the folder is open and the item is found.